The immortal command currently wipes any data already on the held item. A named kunai, for example, loses its name when it gets the flag. The item's existing tag should be kept and the immortal flag added to it. Also, a sender that is not a player, such as the console, should be refused cleanly rather than failing on a cast.

Right now CommandImmortal builds a fresh NBTTagCompound, sets "immortal" to true on it, and then tags the held stack with it when the hand isn't empty. Whatever tag the stack already had gets dropped. The fix is to start from the stack's own compound when func_70694_bm() returns a stack whose func_77978_p() isn't null. Only when there is no stack, or the stack has no tag, do I create a new one. An empty hand still tags nothing. I'd rather reuse the stack's compound directly than copy keys into a new one, because then every key stays intact with no extra work.

func_71519_b casts ics to EntityPlayer without checking the type first. I'll put an instanceof check ahead of the op lookup so that non-player senders get false. Tests should cover three things. A stack with a "Name" tag keeps that name and also gains "immortal". An anonymous ICommandSender running /immortal gets 0. A non-op player holding a kunai is still refused, and an empty hand still tags nothing.